The scrollbar code uses a bare literal 0 to mean "no area hit / nothing being tracked". It is the return value of hitTest when nothing is hit and the idle value of trackingArea. The other hit areas, such as AREA_PAGE2, already have names, so this one is the odd one out. It is easy to misread as a real area or as a numeric coordinate. It is also fragile if the area numbering ever changes. The "no area" case should be expressed as a named value, consistent with the other areas, with no change in behaviour.

Right now hitTest returns a literal 0 on every path that means "not over anything". That covers a bad or disabled state, bTooSmall, a point outside sm_dx or sm_dy, a point beyond the thickness thk across the bar, and the final fall-through after the page-area checks. Callers compare trackingArea against 0 to decide whether a press is in progress. The vstate setter and the visible setter do this before re-running hitTest on mouseX1 and mouseY1. The release path does it before returning false early. Meanwhile real hits come back as named constants like AREA_PAGE2. The sentinel is the only unnamed value in the set, which makes the comparisons read like arithmetic rather than state checks.

I want a named AREA_NONE constant declared alongside the other AREA_ values, with the value 0. Every place that produces or tests the "no area" value uses that name instead of the literal. I need to keep the value 0 rather than pick something new, because trackingArea probably starts at its default of 0 and may be reset to 0 elsewhere. Any such assignment also still needs a look so it can be switched over. I considered an enum, but the areas are plain ints passed to stepVal and compared with ==, so a constant keeps the change mechanical. I also update the comments in hitTest so they name AREA_NONE instead of "0".

No test should see a difference. Still, I want tests to pin down that hitTest gives the no-area result when the bar is disabled, too small, or the point is outside it. A release with no tracking active should still return false. Changing the value or visibility while idle should not toggle tracking.